Sounds sometimes come out cut short or garbled, because loading the sound pack can stop partway through a sound: a single read may hand back fewer bytes than asked for. The sound resource stream is also never closed after loading. Separately, hiding the game (for example, an incoming call) forgets which sound was playing, so the game cannot resume it when shown again. Every sound should load completely, the stream should be released afterwards, and after a hide/show cycle the game should still know which sound was playing at the moment it was hidden.

The loader opens "/SOUND.pak", reads the fourteen sizes into soundSizes, and sizes one buffer to the largest. It then calls in.read(buffer, 0, soundSizes[i]) and ignores the return value. InputStream.read may legally return fewer bytes, so a player can be built from a partly filled buffer while later sounds start at the wrong offset. I'll wrap the stream in a DataInputStream and call readFully for each entry. That blocks until the full count arrives, or throws EOFException on a truncated pack. The exception lands in the existing empty catch, so the documented behaviour holds: loading ends quietly and the remaining players stay null. A fresh unbuffered wrapper each time round the loop consumes nothing extra, so sharing the underlying stream is fine. I'll also pull the declaration of in above the try so a finally block can close it, guarded against null and swallowing any close error.

For visibility, both showNotify and hideNotify call stopSound, which probably resets soundIndex. That loses the information needed to resume later. In hideNotify I want to keep the index only if that sound was really playing. So I bounds-check it against 0 and 14, require a non-null player, and require getState() == 400, the started state. Otherwise I store -1. In showNotify I save soundIndex before stopSound and write it back afterwards. Whatever resumes playback, probably elsewhere, still sees it, and that caller still needs a look.

A test should feed the loader a stream that returns short reads and check every player gets its full byte count. A truncated pack should leave later players null. Hiding while a sound plays should keep its index across hide and show. Hiding while nothing plays, or with a null player, should leave -1.